The emoji grid in the framework module and other listeners across the app are written as Java 8 lambdas. The project needs to build without lambda support, so these callbacks should work the same way under plain pre-Java-8 source rules, with no change in behaviour.

Today EmojiconsView, a GridView with seven columns backed by an ArrayAdapter of emoji strings, sets its item-click handling through a lambda. On each click it checks that mEditText is non-null. It clamps the selection start and end to zero or more, then replaces the range from the smaller to the larger with the emoji at the clicked position. That lambda is the only thing here that depends on Java 8 language support. The same pattern appears in activities, dialogs and RxJava subscribe calls elsewhere, so the goal is to drop lambdas across the project, not just in this class.

I'll use an anonymous AdapterView.OnItemClickListener, which means importing View and AdapterView. Inside the body, mEditText is a field and emojis is captured. The emojis capture probably needs emojis to be final or effectively final for an anonymous class, depending on source level, so that is worth checking. No `this` reference appears in this body, so nothing needs qualifying, unlike the dialog and activity cases. The replace logic stays exactly the same. A test should confirm that clicking inserts at the cursor, replaces a reversed selection correctly, and does nothing when no EditText is attached.